The tab listeners copy their fields into local variables and then call Objects.requireNonNull on the adapter before doing any work. This boilerplate adds noise and no real check. TabItemClickListener should read its fields directly, with click behaviour left unchanged, so the code is easier to read and maintain.

In onClick, TabItemClickListener first copies this.adapter and this.holder into final locals. It then calls Objects.requireNonNull on the adapter and only after that checks holder.getAdapterPosition() against App.pendingSubscriptions.size(). The copies shadow the fields without adding anything. The null check guards a public final field set once at construction. The sibling listeners have the same shape: TabClickListener, TabTouchListener and ThumbnailApplier. CloseAllClickListener has similar noise with Intrinsics and magic numbers. I want the whole group cleaned up the same way.

I'll delete the locals and the requireNonNull call so the body reads the fields directly. Then I'll drop the java.util.Objects import, which is now unused. One edge case: if adapter were null, the code would no longer fail at the top. It would fail later, where the adapter is first used, or not at all on a path that never touches it. The constructor should probably be checked so it never passes null. The existing comment that pendingSubscriptions must be non-empty still applies. A test should confirm that clicking a holder at, past or before the end of pendingSubscriptions behaves the same as before.